VideoClipHandler still leans on helper calls with unclear names: the Intrinsics.Q and Intrinsics.j calls, TextConcat, TextChecks, EmptySerializers.lifecycleScopeOf, a BuildersKt.T call with a bare numeric flag, and an adapter notifyChanged. Nobody can tell from these names what the calls do, and they do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX RecyclerView APIs the project builds against. Related callback classes are being moved onto those libraries. I want this handler to use the real library entry points too, with every action behaving as it does now, so the file reads clearly and builds against the actual dependencies.

Today the handler dispatches on actionId. Several branches read late-initialised fields on `videos` such as longVideosListRecyclerView, layoutFabMenu, videoSearchBarResults and the two adapters. When one of them is null, the branch calls Intrinsics.Q with the property name and then `throw null`. Elsewhere the handler builds the cache file name with TextConcat.concat(id, ".mp4"). It finds clips by comparing ids with Intrinsics.j and checks the remote URL with TextChecks.isBlank. For a conversation it starts a coroutine through BuildersKt.T(EmptySerializers.lifecycleScopeOf(videos), null, task, 3). After clearing search results it refreshes both adapters with notifyChanged.

None of these names says what it does, and none of them matches the APIs the project depends on. The two that matter most are the coroutine launch and the adapter refresh. I read the trailing 3 as a defaults mask standing for "use the default context and the default start". A RecyclerView.Adapter has no notifyChanged in the real library; the call that invalidates the whole list is notifyDataSetChanged.

My plan is to map each call directly onto its standard counterpart:
- Intrinsics.throwUninitializedPropertyAccessException for the unset-field checks.
- Intrinsics.areEqual for id equality.
- StringsKt.isBlank for the URL check.
- Plain Java concatenation for the file name.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(videos), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask.
- notifyDataSetChanged on both adapters.

I could keep thin wrappers under the old names and point them at the library. But the sibling classes (SwitchLambda, SwitchFunction and UserDialogClickListener) are moving to the same Kotlin and AndroidX calls, and SwitchLambda and SwitchFunction to Function1 and Unit. One vocabulary across the codebase is easier to follow than a shim layer. The new imports for LifecycleOwnerKt, StringsKt, EmptyCoroutineContext and CoroutineStart come along with this.

I want every action to behave exactly as before.
- The null checks keep their order. Visibility changes made earlier in a branch still stick if a later field turns out to be unset.
- The `throw null` after each check stays. It is probably unreachable now that the library call throws by itself, but it keeps the control flow obvious.
- The comment above the first check says an unset view ends with a NullPointerException. It needs a look against what the library call really throws.
- In the cache-reset branch, the URL is restored only when `str` is non-null and not blank. That condition is unchanged, and areEqual copes with null ids.
- The launch still happens only when authorID has non-zero length, and a null authorID still throws on length().

Beyond this file, any remaining callers of the old helpers and other Callback2/UnitValue users still need a look. The same goes for whether lifecycleScopeOf had anything special about it beyond returning the lifecycle scope. The other classes are converting in step, so the whole set should compile together.

A test should cover the following:
- The long-video branch makes longVideosListRecyclerView, longVideoSearchBar and layoutFabMenu visible, hides shortVideoRecyclerView, and clears isShowingShortVideos.
- When a required view is unset, the branch throws.
- The cache-reset branch marks the first matching long and short clip as not downloaded. It restores the remote URL only when that URL is non-blank.
- The conversation action launches a coroutine only for a non-empty author id.
- The search-result branch hides videoSearchBarResults, clears searchResults, and refreshes both adapters before playLongVideo runs.